The top performers card shows the wrong header on each stats card. It uses the card's category instead of its title, and it resolves its strings differently from the other composables. Each card should show its proper title, and the carousel and card text should resolve the same way as on the other screens.

Right now TopPerformersCardComponent passes `carouselData.title.asString()` to StatsCarouselComponent. For each card it passes `cardData.category.asString()` as the StatsCardComponent title. So every card header shows the category label rather than the card's own title. The same `asString()` calls appear in the stats tab, the footers and the selection rows, and those files are moving to `resolveComposable()`. This component should follow so that text resolution stays consistent inside composition.

I'll switch the carousel title to `carouselData.title.resolveComposable()` and the card title to `cardData.title.resolveComposable()`. I still need to check that the card data actually exposes a `title` of the resolvable text type, and whether `category` is still used anywhere else once this changes. A test should render a card whose title and category differ and assert that the header shows the title. It should also check that the carousel header resolves to the expected string.